The view controllers look up their Swing controls by name through the binding engine using a method called `cA`. That name says nothing about what it does, so every dialog controller is harder to read and maintain. The lookup should have a descriptive name, used the same way in every controller that fetches components this way. No lookup behaviour should change.

Right now `AnimateButtonViewController` fetches its controls through `engine.cA(...)`: the target chooser, the `$script` editor, the `repeatingType` combo, and the `lowerBound`, `upperBound` and `speed` spinners. Each result is then cast to the expected Swing type. The same cryptic call appears across the other property panels, including the angle, translation glue, label template, transformation, sheet template and base expression controllers. The name is unclear, and a reader has to look up the engine to learn that it simply returns the component bound to a key.

I'm renaming the method to `find` rather than adding a `find` that wraps `cA` and leaving the old name around. Keeping both would leave two spellings of the same lookup in the codebase. That means the engine's declaration changes, and so does every caller. Some callers are probably in files I haven't opened yet, so I'll search the whole project for `cA(` to catch them. That matters most for helpers that receive `engine` as a parameter, such as `FrameViewController.bindTicksLabels`, and for field initialisers in classes like `LabelTemplateViewController`.

The keys, casts and listener wiring all stay exactly as they are, so nothing should change at runtime. A useful check is that compilation succeeds. Beyond that, a dialog such as the animate button one should still resolve each key to the same component and rebuild its script preview when a spinner changes.